The comments around the filter strip refresh in the sortable list fragment describe the old behaviour. They talk only about unknown keys and missing options. They ignore options whose chip is hidden, so anyone reading them gets a wrong picture of when the key changes and when the strip disappears.

When `shouldSaveSort()` is true, the fragment passes the stored selected key and the options to `filterAdapter.updateFilters`. It uses the returned key both to decide whether `filtersView` is GONE (when the key is empty) and to call `adapter.replaceItems`.

The comments still say the key falls back to the first option when it is unknown, and to "" only when there are no options. As I understand `updateFilters`, an option can now exist but have its chip hidden. In that case the fallback is the first chip actually shown, and "" means no chip is shown even if options exist. I still need to confirm that in the adapter before rewording.

The code itself already behaves correctly, because it only tests `isEmpty()` on the returned key. So I'm only rewording the two comments and leaving the logic unchanged.

A test would be useful here. It should check that when the stored key's option is hidden, the returned key is the first visible chip. It should also check that when every option is hidden, the strip goes GONE.